Java callers in the reader UI cannot use Compose's HorizontalPager. It is a composable with many default parameters, so there is no usable signature from Java, and any screen that needs a swipeable row of pages has to drop back to Kotlin. I want a static entry point that Java code can call with its own composer. Any argument passed as null should fall back to the pager's normal default, as should a spacing of 0 and no reversed layout. Each page should be drawn by a supplied page-content function that receives the pager scope and the page index.

The helper object a_2 currently exposes only one static bridge, u, which returns a WorkSpec's generational id. Nothing in it lets Java show a pager. The Kotlin HorizontalPager has no Java-friendly signature: its defaults are composable expressions such as PagerDefaults.flingBehavior(state), and its page lambda receives PagerScope. A Java caller can reach neither.

I will follow the pattern the new IconSlider bridge uses. I write a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer, so the compiler plugin emits the composer plumbing rather than me hand-writing group calls. I could copy the generated default-bitmask scheme instead, but that is fragile. Nullable parameters that each resolve to the documented default are simpler for Java callers.

The defaults I resolve inside the composable body are PaddingValues(), PageSize.Fill, Alignment.CenterVertically, PagerDefaults.flingBehavior(state), PagerDefaults.pageNestedScrollConnection with Orientation.Horizontal, and SnapPosition.Start. The fling and nested-scroll defaults must be created there because they are composable or state-bound. Spacing comes in as a plain Float and is wrapped in Dp, so 0 gives the default spacing. The key is passed through as is, including null.

pageContent arrives as an untyped Function4. I cast it to (PagerScope, Int, Composer, Int) -> Unit and call it with the pager scope, the page index, currentComposer and 0. If a caller passes a function of a different shape, that call fails when the page is drawn, so the signature has to be documented. The incoming changed value is not used. I invoke the body with 1, which probably forces it to run rather than skip, so recomposition stays correct without tracking stability for each parameter.

A test should check that a call with every optional argument null shows full-width pages and can be swiped horizontally, and that the page callback gets the right index. It should also check that explicit padding, spacing, a reversed layout and a key are applied.